The live player screen and the live-stream card leak resources, and they pollute shared state. Each location update merges geo values straight into the app-wide default query parameters, so unrelated requests carry stale location data. Failed HTTP answers are never closed, so their pooled connections are not freed. When the fragment's view is destroyed and recreated, location updates do not come back and the old player remains in place. The card keeps GPS running while it is off screen. Requests should leave the shared defaults untouched and always free their connections. Both screens should stop and restart location work cleanly.

The four Rx callables in the fragment follow one pattern: home index, auth token, DMA lookup and playback URL. The home index and auth token calls build their query from `ConnectionFactory.DEFAULT_PARAMETERS` cast to a `HashMap`, then call `putAll` with the geo parameters. That cast does not copy anything, so every location update writes latitude and longitude into the shared default map. Every later request anywhere then carries those values, stale or not. The fix is to build a fresh `HashMap` from the defaults for each call. I am not making the default map immutable, because other code may still depend on mutating it, and that needs a separate look. `AuthTokenCallable` has the same cast, so it gets the same fix. The headers map is cast the same way, but it is only read here, so I am leaving it alone.

Each call also executes the request and reads the body only when `isSuccessful`. On a failure the `Response` is dropped without being closed, so OkHttp cannot return the connection to the pool. Updates can arrive as often as every 15 s, so these leaks pile up. Reading through `charStream()` into gson probably does not guarantee a close either. I am wrapping each response in `use`, which closes it on every path, including the early `return homeData` inside the home call. Failures keep returning null, so the chain still does not go through onError. The view holder, `AuthTokenCallable` and `PlaybackCallable` get the same treatment.

The fragment's `onDestroyView` already removes location updates, because the callbacks touch view fields. It leaves `listenerSet` true, though. When the view comes back from the back stack, the guard that registers the listener probably sees the flag and skips registration, so updates never resume. The player has a similar problem: onNext creates it only when `jalvilixFragment` is null. The old instance survives the view, so the new view never gets its own player. I am resetting `listenerSet`, stopping playback and clearing `jalvilixFragment` in `onDestroyView`. With that, the next view registers updates and creates a player once for itself. The comment on `onLocationChanged` should then say "once per view".

The card in the view holder has no lifecycle hook like `onDestroyView`. The nearest signal is attach and detach from the window. On detach I remove the updates and clear `listenerSet`. On attach I register again, but only when `homeData` is already loaded and location is granted. Without that check, an unbound card would start GPS before it has anything to show.

Edge cases: a response that fails after a partial body read still closes through `use`. Clearing the player on view destruction must come before `super.onDestroyView()`, so that stopping playback runs while the view is still intact. On rotation, the listener is simply registered again by the new view.

The tests need two things. The shared test server gets a `failing` path prefix that answers 500, with "none" as the default. One test forces failures and checks that the OkHttp connection pool from `OkConnectionFactory` holds no connections that are still in use afterwards. Another test swaps the activity content so the card detaches and then reattaches. It asserts zero GPS listeners while the card is off screen and exactly one once it is back. A fragment test that recreates the view should show updates and a player coming back as well.